The classify list adapter, like several sibling vlayout adapters, still uses an unclear layout-helper class name, `k_2`, and calls `ScaleHelper.scaleLayout`. Neither matches the names the rest of the project is moving to. These adapters should use the readable linear layout helper and the current scale call, so they build against the updated APIs and read clearly.

Right now `ClassilyOneAdapter` imports `com.alibaba.android.vlayout.layout.k_2` and builds its `layoutHelper` from it in the constructor. In `onCreateViewHolder` it wraps the inflated `item_classily_one` view in `ScaleHelper.getInstance().scaleLayout(...)`. The name `k_2` is unclear. This adapter needs a plain linear list layout, so I'll use vlayout's `LinearLayoutHelper`. The same pass renames the scaling entry point to `scale`, so `scaleLayout` has to go from this call site as well.

This is a rename across the codebase, not a one-file fix. `GoodTabView`, `ClassilyLeftAdapter`, the two `HomeSingleCommonClass*` adapters, `ClasifyThreeAdapter` and `ClasifyHotAdapter` all get the same two swaps. Some of them also declare the field type as `k_2`, and `ClasifyThreeAdapter` moves from `ImageLoader.displayImage` to `load`. I'll still need to check that `ScaleHelper.scale` accepts a `ViewGroup` and returns a View the `ViewHolder` constructor takes, the same way `scaleLayout` did. The check that matters is that the project compiles and the classify list still lays out and scales as it does now.